Two different classes each have a map field named `mHashMap`, and the name says nothing about what the map holds. In `VideoAdControlSdk` it caches one `BasePlatform` per third-party name. In `VideoRetryManager` it tracks how far retries have gone for each `AdPlatformInterface`. Readers confuse the two easily. Each field should have a name that says what it stores, with behaviour unchanged.

In `VideoAdControlSdk`, the private `mHashMap` maps a third-party name to a `BasePlatform`. When a bean has no `basePlatform`, the code asks `AdPlatformFactory` for one and returns early if that gives null. If the name is not yet in the map, the new platform is stored and assigned. Otherwise the bean receives the cached instance and the freshly created one is dropped. So the map is really a platform cache, and I am renaming it to `mPlatforms`. In `VideoRetryManager`, the public `mHashMap` holds the retry stage (PLATFORM, PLATFORM_AGAIN, PLATFORM_THIRD) per platform interface, so `mRetryStages` fits. I am only renaming. I am not adding accessors or changing visibility, because that would widen the change beyond its purpose.

The SDK field is private, so only this class needs updating: the declaration and the containsKey, put and get calls in the platform lookup. `mRetryStages` is public, so I still need to search the project for any outside reads of `VideoRetryManager.mHashMap`. Missing one would break the build rather than change behaviour. A test should confirm that the same `BasePlatform` instance is reused for a repeated third-party name, and that retries still escalate through the three stages and then stop.